Several methods in the SDK carry an unexplained "2" suffix: LocationService.start2, DateUtils.format2, ServerResponse.getStatusCode2 and RegistrationPrefs.getAppKey2. The suffix makes call sites harder to read and hints at variants that do not exist. They should use plain names (start, format, getStatusCode, getAppKey) everywhere. Behaviour, including timestamp text and HTTP status handling, must not change.

In this service, the static entry point is start2(Context). It logs "Start location updates" and builds the service intent. The two reference-area runnables log their verbose messages through DateUtils.format2(getLastSynched()). None of these names has a counterpart without the suffix, so the "2" carries no meaning. I could add plain-named aliases that delegate to the old ones, but that leaves two names for one thing. It is cleaner to rename the declarations and update every caller at once. The "2" on Logger2 and Location2 is a separate question, and I am leaving those classes as they are.

The rename only works if nothing is left pointing at an old name. LocationSync calls start2 in two places and also uses format2 and getStatusCode2. EventsDataAccess and EventJson both call format2, and their comments mention it by name, so those comments need updating too. RegistrationManager calls getStatusCode2 throughout, and RegistrationPrefs calls getAppKey2. The declarations in DateUtils and ServerResponse also need renaming, and I still need to search the rest of the project for stray references. The main risk is a silent change in output. Stored events keep the formatted timestamp text and later send it unchanged, so format must produce exactly what format2 did. A clean build plus a test that stored and direct event JSON still carry the same timestamp string should pin that down.